The TRV detail screen can crash when its device reference is null at refresh time. It can also leave the mode selector and its separator hidden after an earlier state hid them. Refreshing should skip device-dependent updates when no device is loaded, and the selector should reappear once a mode is shown.

The refresh path calls updateScheduleMode and then rebuilds mRadiatorData with updateRadiatorData(mDevice!!) before passing mDevice to mStatusSelector.setDeviceStatus. If mDevice is null at that point, the `!!` throws, probably during a polling callback that fires before the device arrives or after it is cleared. I'll wrap both calls in mDevice?.let so the null case becomes a no-op rather than a crash. When the device does exist, it still discards unconfirmed local edits as the comment says. I'd rather not add an early return, because updateScheduleMode should still run, and it sits before the device-dependent calls.

Separately, updateSelectorView only adjusts mSliderBlock and related views per DeviceMode and never shows mStatusSelector or mSeparatorStatus. If some other path hid them, they would stay hidden. Making both visible at the top of updateSelectorView restores them whenever a mode is rendered. I still need to check which code hides them, so this doesn't fight a state that should keep them hidden. A test should run refresh with a null device without crashing, and confirm the selector is visible after each mode update.